Several fragments use cryptic local and parameter names that make the code hard to follow. Examples are "a" and "sd" for a socket and its address, "i" for Wi-Fi connection info, "strDate" for a seconds string, and "l" or "sUntilDone" for CountDownTimer tick values. In SetupFragment, the variable called strSec is actually an Int, while the string is called strDate. I want these renamed to names that say what they hold. Behaviour must not change. This matters because these paths handle reboots, network scanning and timers, and misleading names invite mistakes.

In SetupFragment's countdown tick, the code formats millisUntilFinished / 1000 as a two-digit string and stores it in strDate. It then parses that back into an Int named strSec. The reboot check compares strSec to 10 during hour 3. That naming is backwards: the string has nothing to do with dates, and strSec is a number. I'll call the string strSec and the parsed value secondsLeft. The format-then-toInt round trip stays as it is, so the comparison against 10 keeps exactly the same semantics. The surrounding comment about 10 400 ms giving 10 still holds.

In the IP lookup, wifiMgr.connectionInfo lands in "i", which reads like a loop index. It becomes "info". In the port scan inside the (0..255) loop, "a" and "sd" become "socket" and "address". Timeouts, the 100..199 range, port 5000, the swallowed exception and the close call all remain as they are. I'm deliberately not restructuring anything, for example moving close into a finally block. That would be a behaviour change, and this pass should only rename.

The same cleanup applies across sibling fragments. Their CountDownTimer onTick parameters become millisUntilFinished to match the framework's name. Shadowed loop indices and vague names in CartFragment, PickProductFragment and PaymentList get descriptive replacements, and any comments that cite old names are updated with them. No test should need new assertions. The key thing to pin down is that at three o'clock the reboot check still fires on the tick with ten seconds left. A grep for leftover references to the old names is worthwhile too.